The register screen's password focus listener, and many handlers and watchers in the search and star fragments, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and some code even carries comments explaining them. The calls should use Android's named visibility constants, so the intent reads directly and behaviour stays exactly as it is.

In RegisterPasswordFocusListener.onFocusChange, gaining focus switches the username icon to its highlight drawable. It shows usernameClear and passwordClear with 0 and hides usernameLine and passwordLine with 8. Losing focus restores the normal icon and reverses each of those visibilities. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. Bare literals also make it easy to mistake 8 for INVISIBLE (4) when editing.

I'll replace each literal with View.VISIBLE or View.GONE. The mapping is one-to-one, so runtime behaviour doesn't change. This file already uses View for the OnFocusChangeListener interface, so no import is needed. The search history handlers, SearchTextWatcher and AlbumHandleCallback do need android.view.View imported. AlbumHandleCallback has a comment explaining that 0 is VISIBLE and 8 is GONE; with the constants in place that comment becomes redundant and is worth trimming. Other files with the same pattern probably need a look too. A focus-change test could assert that the clear buttons are View.VISIBLE and the lines are View.GONE on focus, and the reverse on blur. That would pin the behaviour as unchanged.